The data-binding implementation classes in the user center module, and the matching ones in other modules, reference resources through separate nested-class imports such as R$id and R$layout. These are not the usual way Java source refers to Android resource ids. We want them to use the ordinary generated R class, imported once, with ids and layouts reached as R.id and R.layout, so the bindings read and build like normal source.

Right now FragmentAccountManageLayoutBindingImpl imports R$id and R$layout from the usercenter package. Its static block uses R$layout.view_hd_usercenter_title for the included title at slot 1, and R$id values for the six views that fill slots 3 to 8. The dollar form names the nested classes by their binary name. Plain Java source normally reaches them as R.id and R.layout through one import of R. The same pattern repeats in ActivityHdDocumentMainBindingImpl, ActivityAgreeDetailLayoutBindingImpl, FragmentAppInfoListBindingImpl, ViewHdUsercenterTitleBindingImpl, and in bindings from other modules: offering.detail, orderpayment and serviceticket. Each of those must import its own module's R.

The fix is to swap the two imports for a single import of the package's R and rewrite each reference to dot form. I leave the slot numbers and the include arrays alone. The comment in this class says each slot must equal the index the constructor casts to, so any renumbering would break the casts. I'm not adding fully qualified names inline; one R import is cleaner. I still need to check that every id used here, for example pur_detail_state and tv_customer_type, exists in the usercenter R. A test should inflate each layout and confirm that every bound view is non-null and has the expected type. That pins down that ids resolve and the slots still line up.